This file imports `ViewType` as a class nested inside `DormeRoAdapter`, and it imports `AdapterItemFactory` from `adapteritems`. Other mappers import the same factory from several different packages. These imports need to point at the single shared locations so that the file compiles again and stays consistent with the rest of the codebase.

Right now this overview mapper pulls `ViewType` in as the nested `DormeRoAdapter.ViewType` and gets `AdapterItemFactory` from `adapteritems`. Across the project, `ViewType` enums are probably becoming top-level types in their adapter packages. The factory is being consolidated under `adapter`: sibling mappers that used `adapteritems`, `app.adapter`, `t7` or `app.ui.callbacks` are all being moved to `adapter.AdapterItemFactory`. Once the old paths go away, this file stops compiling.

The fix is only to repoint the two imports to `com.norrivia.stats.feature.playerdetails.general.overview.adapter.ViewType` and `adapter.AdapterItemFactory`. I am not adding type aliases or keeping the nested enum. That would leave two ways to name the same thing, and the other files are already moving to the new paths. No code in the body has to change, as long as the relocated `ViewType` keeps the same constant names. That still needs a check. A clean compile, plus the existing mapper tests producing the same adapter items, is enough confirmation.